The contact-backup code in this service, which exports each contact as a vCard and appends it to a file, is hard to read. A cast is not needed. One buffer is called just `b`. The folder path is called `vCardFile_SDCard`, but it is an app-specific external directory, not a file and not the SD card root. Clean this up so the code says what it does, without changing the backup output.

For each lookup key, the block builds the vCard URI and opens it through `openAssetFileDescriptor(uri, "r").createInputStream()`. It reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, turns the bytes into a String, makes sure the "ContactBackup" directory under `getExternalFilesDir` exists, and appends the text to `fileName` in that directory. `createInputStream()` already returns a `FileInputStream`, so the explicit cast adds nothing and makes the reader wonder whether the runtime type could differ. The names are the other problem. `b` says nothing about its contents. `vCardFile_SDCard` suggests a file on the SD card, but it holds a directory path ending in `File.separator`, and that path is then passed as the parent in `new File(..., fileName)`. I want to drop the cast, call the byte array `vcardBytes` and call the directory path `folder`.

I am keeping this to the rename and the cast removal, not a wider rework such as changing the stream handling. That keeps the change obviously free of behaviour changes and easy to review. The extra `fis.read` after the copy loop has already hit end of stream looks odd, and it probably deserves its own look. Every use of the two old names is inside this block, so nothing else in the file should need to change. To verify, the code has to compile, and a backup run should give the same file contents, in append order, in the same ContactBackup directory.